Registering an account or resetting a forgotten password fails or misbehaves when the password contains a slash or another character with special meaning in a URL path. The password is placed into the request path without being encoded, so the server does not receive the password the user typed. Users should be able to choose any password, then log in with exactly that password after registering or after a reset.

Right now UserRegisterVModel.UserRegister builds its path by joining "/ignoreAuth/register/", the phone, the raw passWord and vcode with slashes. ForgetPassWordVModel builds "/ignoreAuth/findPwd/" plus the phone and the raw pwd in the same way. A password like "secret/1" adds an extra path segment, so the route no longer matches, or the server reads the wrong values. Characters such as '?', '#' or '%' would probably break it in a similar way. The phone and the verification code are digits, so the password is the only part at risk.

The fix is to pass the password through android.net.Uri.encode before it goes into the path, in both view models. The other route would be to move the password out of the path into a body or query parameter. That needs the server endpoints to change, and the tests run against ShopServer with these path shapes, so encoding the one segment is the smallest change that fits. I still need to check that RxRetrofitClient does not encode the path again, because that would double-encode the '%'. I also need to check that the server decodes the segment before it stores the password.

The tests in AccountRegisterTest should use passwords with a slash: "secret/1" for registration and "new/pass2" for the reset. After registering, logging in through /auth/login with "secret/1" should return a token. After a reset, the old "secret1" should still give "10015 密码错误", and logging in with "new/pass2" should return a token. That proves the new password was saved exactly as typed.